The Java view and presenter code calls kotlin.jvm.internal.Intrinsics directly for its null checks. That is an internal Kotlin runtime class and was never meant for use from our own code. These checks should go through a checks helper that the project owns. Each check should keep its parameter or expression name and keep the behaviour it has today.

MeasuredTextView guards two arguments with Intrinsics.checkNotNullParameter: canvas in onDraw, and colors in setTextColor. Both happen before any drawing or before the call to super. Other classes call the same method, and a couple of them also use checkNotNullExpressionValue on subscribe(...) results. Relying on an internal Kotlin class couples hand-written Java to compiler internals that can change without notice. So I'm routing every such call through RuntimeChecks in the checks package. It has checkParameterNotNull and checkExpressionNotNull, which keep the same argument order and the same name strings. I'm swapping the calls rather than deleting the checks so that failures still name the argument.

In this file the job is to swap the import and the two call sites, leaving the order of the checks unchanged. The other affected classes get the same treatment, and it's probably worth a project-wide search for any Intrinsics references still left. A test should pass null to onDraw and to setTextColor. It should confirm that the exception names canvas and colors, and that the exception type matches whatever the old checks threw.